The parameter names in the bank-card binding contract do not describe what is actually passed. requestBindingBankCard calls a string realName where a bank code arrives, the widget names read like an older binding form, and the view callbacks use vague names such as b and cardinfo. The names should match the real arguments so that anyone implementing or calling the contract is not misled. Behaviour must not change.

Today requestBindingBankCard in the Presenter takes eleven parameters: a card number string, several EditText and ClearEditText widgets, one TextView, a realName string and a CheckBox. Their names (et_binding_bankCardType, et_binding_IDNumber, ck_userAgreement and so on) do not fit the values the presenter works with. The fourth argument is probably a bank code, the TextView shows the bank name, and the CheckBox probably sets the default card rather than accepting an agreement. The Javadoc repeats the wrong names. On the View, setIsShowDefaultUi(boolean b) says nothing, and editBankCardResponse(String cardinfo) suggests card data where a message probably comes back.

I will keep every type and its position and change only the names: card_username_edit, bank_name, bankCode, bank_number_edit, bank_detailed_edit, verification_code_edit, card_id_edit, card_password_edit, card_password_confirm_edit and setting_default_status. I will also rename isShow and msg on the View and correct the Javadoc to match. I could reorder or regroup the parameters by meaning, but that would touch every caller and the implementation for no gain. Java does not tie overrides to parameter names, so existing implementers and call sites still compile. I still need to check the presenter implementation and confirm that each new name matches the value passed at that position. The sibling contracts for register, fuel card, find password, withdraw and verification login get the same kind of rename. No behaviour changes, so a successful build with the overrides intact is the check that matters.